The dispatcher that applies a ModifierVisitor to a child element routes every kind through a separate static helper on ModifierVisitor, with unclear names such as T, a1, w0 and O0. Nearly thirty such helpers sit behind one switch, and the same pattern repeats in the consumers that drive VoidVisitorAdapter. Reading any branch means finding a helper to learn what it does. Each branch should plainly hand the element to the visitor through the node's own accept call, with the same result as today, so that dispatch is readable and easy to check.

Right now apply switches on this.kind. Each case casts the incoming object to a node type, usually Comment but also ModuleDeclaration, PackageDeclaration, ReferenceType, ReceiverParameter, Name or Expression. It then calls a static method on ModifierVisitor with the visitor, the stored node and the cast object. Any kind outside 0 to 28 falls through to ModifierVisitor.b with a Comment cast. The helper names tell me nothing, so the only way to know what a branch does is to open its helper.

What these helpers do is probably trivial: take the argument and run accept on it with the visitor and the node. If so, the indirection costs readability and buys nothing. I plan to write each branch as a cast followed by accept(this.visitor, this.node) and return that result. I'll keep the switch, the kind values, the casts and the fallback as they are. Before I commit, I'll open every helper and confirm that none does extra work, such as setting a parent, a null check, or a wrapping step. If any of them does, its branch can't be collapsed this way.

I could remove the switch entirely, since nearly every branch now has the same shape. I won't. The casts are the only places where a wrong element type raises a ClassCastException. Keeping a cast per kind keeps that behaviour and keeps the change narrow. Merging branches or dropping the kind field can come later, once the callers of this class have been checked.

The edge cases start with null. As the comments say, null passes every cast. Calling accept on a null reference throws a NullPointerException, so I need to check how each helper handled a null argument. If a helper treated null as a no-op, the new code would change behaviour, and I'd need to add a guard. The second edge case is stale comments. The note on kinds 6 and 7 says they reach different callbacks although both take a ReferenceType. Once both branches call accept, the callback is picked by the element's runtime class, not by the kind. That comment probably no longer holds and should be reworded or dropped. The fallback still casts to Comment, so an unknown kind with an element that is not a Comment still fails as it does now.

This change has siblings. The other ModifierVisitor dispatcher has the same kind of switch, with cases for Statement and a raw NodeList. The consumers that drive VoidVisitorAdapter, including TypeVisitConsumer, call helpers like g2, k2 and T0 the same way. Those consumers return nothing, so each branch becomes a bare accept followed by return. When no caller is left, the static helpers on ModifierVisitor and VoidVisitorAdapter become dead code. Whether they can be deleted depends on a search for other uses, which I still need to run.

A test should feed each kind a real node of its cast type and check that the returned value matches what the visitor would produce when run directly on that node. This matters most for the branches that take a ReferenceType, ReceiverParameter, Name and Expression. It should also pin two failure cases. An element of the wrong type must still raise a ClassCastException. A kind outside 0 to 28 must still be treated as a Comment. For the consumers, a recording VoidVisitorAdapter can confirm that the expected visit method fires once for each element.